Opening a non-shapefile file (such as a .txt) with GTShapefileSource fails without a clear reason. No data store reads such a file, and the code carries on as if one did. It should fail right away with an IOException that names the file. A store that fails while the source is being built should also be released.

Right now the code takes whatever FileDataStoreFinder.getDataStore(url) returns and uses it straight away. It does the instanceof ShapefileDataStore check, then calls dataStore.getFeatureSource(). When no factory serves the URL, the finder probably returns null, and the getFeatureSource() call then fails with an unhelpful NullPointerException. So I add a null check before any use and throw an IOException with the URL in the message. Callers already deal with IOException, so this fits better than a custom unchecked exception.

While I'm here, there is a second gap: if setting the charset, getFeatureSource, or the attribute renaming throws, the opened store is never disposed. I wrap the rest of the method in a try block. On IOException or RuntimeException it calls dispose() and rethrows. The success path returns the source as before. In the test, I write a towns.txt holding "x" and assert that constructing GTShapefileSource on it throws IOException.